The privilege-submit callback takes the VIP type wrapped in a `Ref.ObjectRef<String>` holder, which is awkward to call from normal Kotlin. It should take the VIP type as a plain nullable string. The success routing for type "7" must keep working.

Right now `PrivilegeSubmitCallback` takes `vipType` as a `Ref.ObjectRef<String>` and reads `vipType.element` when the OkHttp response comes back. That holder type is the compiler's internal box for captured mutable locals. Passing it in means the caller has to build the box by hand instead of just passing the value, which is unnatural. On success the callback checks whether the type is "7": type "7" goes to the order pay page, and other types reload the page. The callback only reads the value and never writes it back, so holding a live reference is not needed.

I'll change the constructor to take `vipType: String?` and compare `"7" == vipType` directly. Kotlin's `==` handles a null on either side, so null simply falls through to the reload path. The caller that constructs this callback, probably in CommonWebViewActivity, needs updating to pass the string. One difference: the callback now keeps the value it had at construction rather than later edits to a shared holder, so I should check that the caller doesn't rely on changing it afterwards. A test should cover type "7" routing to the pay page, another type reloading, and null not crashing.